When loading filters fails, the error log goes through a helper imported from an internal package of the Google measurement library, which has an unclear name. Log the exception's full stack trace without relying on that internal library code, so the logging keeps working and stays readable.

Right now loadFiltersJob catches any Exception raised while fetching playlists from viewModel.repository.getFilters and logs it under "resultTAG" by passing the exception to B1_2.Y. That class comes from com.google.android.gms.internal.measurement. It is an internal package of a third-party library, so nothing promises it keeps its name or behaviour, and its name says nothing about what it does. It probably turns the throwable into a string. Kotlin's standard stackTraceToString() on Throwable does that directly, so I'll use it and drop the import.

The e.printStackTrace() call stays. The rest of the catch block stays as well, so the error is still swallowed and playlistIdState is left unchanged on failure. Other places that import the same internal helper probably need the same swap. A test would check that when getFilters throws, nothing escapes the function and playlistIdState keeps its previous value.